The lock list screen no longer builds. Its analytics, key-permission and locker helpers now live in a different package. The screen also calls request-parameter, pull-to-refresh and list-adapter methods by unclear single-letter or outdated names that the current libraries and the list adapter do not offer. The screen should compile again against the current packages and APIs and behave exactly as before. That means the same request fields for the gateway node list, leaving a lock and setting the frequently used lock, the same end of the refresh spinner, and the same initial list of keys.

Today `LockerListActivity` imports `AnalyticsEvents`, `KeyPermissionChecker` and `LockerHelper` from a `common` package. Those classes now sit under `cn.lorbevio.locker.inputs`, and the frequently-used-lock settings screen already imports `AnalyticsEvents` and `KeyPermissionChecker` from there. The activity builds its HTTP requests with `params.a(...)`, ends pull-to-refresh with `singleLockerRefreshView.j()` and `lockerListView.j()`, and fills its adapter with `lockerAdapter.setKeys(...)`. None of these names is clear, and they do not line up with the APIs the rest of the app now uses, so this file is one of those that keep the build from finishing.

The imports are the easy part. I point the three helpers at `inputs` and import `LockerListAdapter` from `cn.lorbevio.locker.first.locker`, which is also what the settings screen imports. For the request parameters I have a choice between body and query parameters. `LockerSearchActivity` uses `addQueryStringParameter` on the lidroid `RequestParams`, but it sends through `ApiService`. The new gateway fragment uses the xutils `RequestParams` with `addBodyParameter` and sends through `HttpClient.request`. This activity also sends through `HttpClient.request` with a `RequestParams(url)` constructor, so `addBodyParameter` is the matching call. I use it for `current_page` and `page_size` on the gateway node list, for `lock_id` when leaving a lock, and for `lock_id` and `op_type` when setting the frequently used lock. The values stay as they are: "1" and "10" for the gateway list, and "1" for `op_type`. The gateway fragment asks for 100 per page, but that is a separate screen and I keep this one at 10.

For the refresh views, the pull-to-refresh call that ends the spinner is `onRefreshComplete()`. It has to replace the old call on both views, and in both callbacks of `LockerManager.refreshKeys`, so the spinner stops whether the key fetch fails or succeeds. The toast on failure and `refreshUi()` on success stay where they are.

The adapter needs the most care. The settings screen's `setData` becomes `addKeys`, and this screen moves to the same method. If `addKeys` appends rather than replaces, calling it on a freshly created adapter gives the same result as the old setter, because the list is empty at that point. I still need to check whether any later path in this activity refills the adapter without clearing it first, since that would show each key twice. For now the only change at this spot is the call made while the list view is set up.

Nothing else in the activity's logic moves. The default-key auto-open rule, the `LAST_REFRESH_TIMESTAMP` preference being written on success, `dataLoaded`, and the `KEY_UPDATE` flag all stay as they are. The other screens that use the same request and adapter APIs are being moved to the same names at the same time, so the naming stays consistent across the app.

As for tests, the first check is that the project compiles. After that I want tests to pin down four things. The gateway node list request carries `current_page=1` and `page_size=10` as body fields. The out-lock and frequently-used requests carry `lock_id`, and `op_type=1` for the latter. Both refresh views stop refreshing after a failed key refresh as well as after a successful one. Opening the screen shows each key from `KeyManager` exactly once.